The test's helper for reading app-level preferences opens the "lp_shared_pref" SharedPreferences file directly and builds the "appLevelPreferences::" key by hand. It should read through the project's preference layer instead, so the test stays correct if that storage format changes.

Right now appLevelPreference in RNEvdeDexModuleTest asks RuntimeEnvironment's application for the "lp_shared_pref" file in Context.MODE_PRIVATE and reads the string stored under "appLevelPreferences::" plus the key, falling back to null. That copies the file name and key-prefix scheme into the test. If the module writes its values through PreferenceManager and that class ever changes its file or how it joins keys, the test would quietly read nothing and fail for the wrong reason, or pass by accident.

I'll have the helper call PreferenceManager.getInstance().getStringValue(key, "appLevelPreferences", null). The test then reads the same way the code under test writes. The null default stays, so a missing key still reads as null. Context is then unused, so its import goes and PreferenceManager's comes in. I still need to check that getInstance is set up against the Robolectric application by the time the helper runs, probably in the @Before setup or through the module under test.